The zone feed screen talks to its pull-to-refresh layout and its vlayout list through short, unclear names: single-letter calls such as l(), i(), w(true), r() and q(), a bare field assignment L = false, a listener type h_2 with methods a and d, a layout helper e.a.a.a.k.f_2, and delegateAdapter.a(...). Nobody can tell what these do without digging, and they are fragile against library updates. The screen should use the libraries' normal, readable API. Refresh, load-more, empty-state and double-tap-to-top behaviour must stay exactly as it is today.

ZoneMainFragment drives its refresh layout through calls whose meaning I can only work out from context. In commonNetworkErrorListener and listObserver it calls l() and i() to end the spinners. It calls w(false) or w(true) to switch load-more off when the list is empty and back on when content exists. In init it sets the field L to false and registers an h_2 listener. That listener's a method advances pageNum and loads the next page, and its d method hides the empty view, re-enables load-more, resets pageNum to 1 and reloads. The double-tap handler calls r() and q() as "not busy" checks before scrolling to the top. The adapter is built with an f_2 layout helper and attached with delegateAdapter.a.

The logic is fine. The problem is that the names hide it. From how they are used, the load-more callback a is onLoadMore and the refresh callback d is onRefresh. l() is finishRefresh, i() is finishLoadMore, w is setEnableLoadMore, and r() and q() are isRefreshing and isLoading. The listener interface is OnRefreshLoadMoreListener over a RefreshLayout. The layout helper is vlayout's LinearLayoutHelper, and delegateAdapter.a is addAdapter. The sibling fragments are moving to these same public names, so this file should follow them.

I will switch to the real types and methods directly. One alternative would be comments beside the short calls. Another would be a small wrapper inside the fragment. Neither helps much: comments drift out of date, and a wrapper adds another layer on top of an API that already has clear names. Importing RefreshLayout, OnRefreshLoadMoreListener and LinearLayoutHelper lets the compiler check every call. That matters because I am inferring each mapping.

The one place that needs care is the field write L = false. I am turning it into setEnableAutoLoadMore(false). A setter may do more than write the field, for example recording that the value was set explicitly. That probably still means "do not auto-load the next page when the list reaches the bottom", which is what the old code intended, but I should check it against the library. Apart from that, I keep every call in the same order it had before. listObserver still finishes load-more before refresh. The error path still finishes refresh before load-more. The empty-list path still disables load-more and the refresh path re-enables it. The double-tap check keeps its three conditions, including zoneAdapter.items.size() > 0. The onLoadMore body is unchanged, so pageNum still increments before loadPosts.

Other screens use the same classes. DiscoverMainFragment needs the same renames, plus setEnableRefresh and setOnLoadMoreListener. VideoDouYinModeListFragment is moving to getData(), EventBus.getDefault().post, and RxJava 3's Disposable. MineBuddyFragment will implement OnRefreshListener and OnLoadMoreListener. The migration has to land across all of these at once, or the build breaks in the files still using the old names. Any other caller of the opaque types still needs a search.

A test should pin down the behaviour that the renames could silently change. After a successful empty response, both spinners must stop and load-more must be disabled. A network error with no posts must show the net-error view, and a ServerException must show the no-data view. A pull-to-refresh must reset pageNum to 1 and re-enable load-more, while load-more must increment pageNum. A double-tap while idle with items present must scroll to position 0 and return early. Reaching the bottom must not trigger an automatic load.